Where the register list screen shows its progress popup, the deferred runnable captures the popup's content view through an extra local copy that does nothing but satisfy anonymous-class capture. The copy adds clutter. Capture the view directly, with no change in behaviour.

Right now the method builds `contentView` for the progress popup and then copies it into `finalView`. It does this only so the Runnable posted to `handler` can pass it to `popupWindowProgress.showAtLocation`. After showing the popup, the runnable fires `getregisterHoter` with `getregisterCallback`. That ordering matters: it ensures a fast response still finds the popup set and can dismiss it. I keep both the ordering and the post to `handler` untouched, because showing a popup from onCreate before the window has a token would fail.

The alias is pure noise if `contentView` can be captured directly. That depends on it being declared final or being effectively final under Java 8 or later. I still need to check its declaration and confirm nothing reassigns it later in the method, and that the project's language level allows effectively-final capture. If the language-level check fails, the simplest fix is to declare `contentView` final rather than keep the alias. Nothing else should change. A quick manual check that the popup still appears centred and is dismissed on response is enough.